The scene renderer passes raw integers to its GL calls: 16640 to the clear, 515 and 513 to the depth function, and 2884 and 2929 to glEnable. Anyone reading it has to look those numbers up, and a wrong digit would go unnoticed. The layer panel code has the same problem with the visibility values 4 and 0. These calls should read as what they mean, with rendering and panel behaviour left exactly as they are. The comments beside the numbers already state the intent, but the code itself does not.

Right now drawFrame clears with 16640, which the comment says is color plus depth. The line-drawing section sets glDepthFunc(515), which the comment calls GL_LEQUAL, and afterwards restores it with 513, which is GL_LESS. initialize enables 2884 and 2929, which the comment describes as face culling and depth testing. GLES20 defines all of these, so I can write each call with the named constants: the color and depth buffer bits ORed together, GL_LEQUAL and GL_LESS, and GL_CULL_FACE and GL_DEPTH_TEST. Their values are the same integers, so the call arguments stay exactly the same. I am keeping the explanatory comments because they also explain why LEQUAL is used for the lines, and that is still useful.

The same cleanup applies to the place that sets the layer button's visibility. There, 4 and 0 become View.INVISIBLE and View.VISIBLE, which means that class now needs to import android.view.View. I could have added local named constants instead, but the platform names are the ones readers already know, and they cannot drift from the real values.

I am not touching the per-frame rebuilding of the vertex buffer and mesh, the line width reset, or any other logic. A behavioural test would see nothing different here. What is worth confirming is that each constant equals the literal it replaces: color bit plus depth bit equals 16640, LEQUAL is 515, LESS is 513, CULL_FACE is 2884, DEPTH_TEST is 2929, INVISIBLE is 4, and VISIBLE is 0. After that, a quick render check should show the scene and the outline lines looking the same as before.